The editor's helper callables, consumers and click listeners hold the activity and payloads as raw Object and cast them on every call. A wrong argument only fails at runtime with a ClassCastException. They should be properly typed, so that such mistakes are caught at compile time.

EncodeCurrentBitmapCallable implements the raw Callable and keeps its activity as Object. It casts that to ImageCustomActivity inside encodeCurrentBitmap and returns Object. Nothing stops a caller from passing the wrong thing, and anything consuming the result has to cast it too. The javadoc on call also names doEncodeCurrentBitmap, which does not match the method it describes. I'll make the class Callable<byte[]>, type the field and constructor parameter as ImageCustomActivity, and return byte[] from both the private method and call. This assumes ImageCustomActivity.encodeCurrentBitmap returns byte[], which needs a check. I'll also fix the doc name and drop the stray semicolon after the method.

The sibling helpers get the same treatment for consistency. These are EncodeForSaveCallable, MeasureBitmapCallable with int[], the Consumers, and the click listeners. The comments that warned about deferred cast failures no longer apply and go away. Call sites should still compile, since they probably already pass the activity. Any place that casts the callable's result, or wires it into a raw Rx chain, probably needs its generics adjusted and still needs a look. A test should pin down that call returns the activity's encoded bytes unchanged and propagates its exceptions as they are.